SwitchCollector and the code that uses it are typed against a `qb.FlowCollector` and `qb.Flow` that are unclear in origin, not against the kotlinx.coroutines flow types. Anything built on the standard flow API can't pass collectors to it or take collectors from it. The collector should plug directly into kotlinx.coroutines flows.

SwitchCollector implements `qb.FlowCollector`, and it wraps a downstream that is also a `qb.FlowCollector`. It stores `variant` and, according to its doc comment, maps each stored preferences value to the single setting for that variant before passing it downstream. Variants above 10 are treated as 10. The `qb` package is an odd parallel of the coroutines flow interfaces. Because of it, callers such as the one in app.daily also have to import `qb.Flow` and `qb.FlowCollector`, and none of these types line up with code written against kotlinx.coroutines.

I'm switching to the real `kotlinx.coroutines.flow.FlowCollector` in the implements clause, the field and the constructor, using fully qualified names here. I'm not adding an adapter between the two interfaces, because an adapter would keep the duplicate type alive. The mapping logic and the variant clamp stay as they are. Every other file that imports from `qb` needs the same import swap. Some of those are shown, and others probably need checking too. A test should collect a kotlinx flow through SwitchCollector and confirm the mapped values, including a variant above 10.